The logistics-timeline test in ShopOrderTest checks the "Yesterday" label on the wrong entry. The list shows shipment events oldest first, so the entry it checks is the one from two hours ago. The test should follow that order and also confirm the "Today" label.

The test waits for four entries in logistic_list. It checks that the first entry's dateLabel equals the month-day slice of its time, which fits an entry older than yesterday. It then takes item 2 as "older" and expects "Yesterday". If the list runs oldest first, as the first-entry check suggests, item 2 is the entry from 2 hours ago and should read "Today". The entry from 26 hours ago sits at item 1. The current check therefore probably fails or asserts the wrong thing, depending on the clock.

I'll drop the "older" variable and assert on the positions directly: item 1 is "Yesterday" and item 2 is "Today". I'll keep both checks behind the existing HOUR_OF_DAY >= 2 guard, because before 02:00 the 2-hour-old entry falls on yesterday. I'll update the comment to state the oldest-first order. The first-entry check and the elapsed-text check stay unchanged.